The reader activity keeps the location of the document it opens in a field called `dirOfPdf`. It holds a file path, the `<hash>.fty` file inside the issue folder, and not a directory. The misleading name makes the open-issue code harder to follow. The field should be named for what it holds, and behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the app.

Today `dirOfPdf` is built from `ISSUES_FILE_PATH`, the issue hash and ".fty", so it is the full path to one document file. In `createReaderView` it is logged, wrapped in a `File` for the existence check, and passed to the `RenderProxy` constructor. Anyone reading "dir" would expect a folder, and would expect a bug wherever the value reaches `RenderProxy`. I rename it to `pdfPath`, which matches how it is used. A more radical option would be to stop storing it and compute it inside `createReaderView`. That would change the field's lifecycle, so I keep this a pure rename.

The field is public, so other classes might read or write `dirOfPdf`. I need to search the project for any external uses and update them in the same change. Nothing else changes. The "MyLog OpenPDF" log text, the not-found alert path, and the exception handling stay as they are. There is no new logic to test. A compile and a quick manual open of a downloaded issue, plus one with a missing file, should confirm the same behaviour.